The search tab adapter and the search form fragments expose their nested-scroll callbacks through explicit setter methods. That is clunky and out of step with how listeners are usually handled in Kotlin. The callback should be an assignable property on the adapter and on each form fragment, so callers can assign a lambda to it directly and read it back.

Right now each `setup` extension in `SearchTabAdapter` calls `setNestedScrollChangeListener { … }` on a `TravelFormFragment`, a `BaseRoomsFormFragment<*, *>` or a `BaseCarsFragment<*, *>`. The lambda forwards the scroll values, together with the page position, to the adapter's own `nestedScrollChangeListener`, which it already reads with `?.invoke`. So on the adapter the listener is probably already a nullable property, and the setter is a redundant second path into it. I want each fragment to expose a `nestedScrollChangeListener` property too, so the adapter can assign to it. Keeping thin setter wrappers would only keep the duplication.

The forwarding behaviour stays identical: same position capture, same argument order, and an early no-op while the adapter's listener is null. The fragments' declarations need the property form, so I still need to check them. `SearchFragment` has to switch to plain assignment on the adapter as well, and other call sites of the old setters need a search. A test should pin down that a scroll on one page reaches the adapter's listener with the right position and scrollY.